Each list adapter wires its row clicks with its own inline listener, so click delivery works a little differently from screen to screen. The service-type chips should send their clicks through the same shared click path the other adapters use. Tapping a chip must still report the service type that chip shows now.

Right now `onBindViewHolder` in `ServiceTypeAdapter` puts a lambda on `chipAlias` that calls `onItemClick.invoke(serviceType)`. It is set again on every bind, so a recycled holder reports its current item. The other adapters do the same thing with their own lambdas. `ProviderAdapter` even has its own null-listener check. I want one shared dispatcher in `app.adapters` that gets the adapter and the bound item and routes the click. Then every list behaves the same, and the rule for passing clicks lives in one place.

I keep a new dispatcher for each bind, not one listener per holder that looks up the adapter position. That keeps the existing guarantee that the item is captured at bind time, and it avoids `NO_POSITION` problems during animations. So the comment above the call stays correct. I still need to check that `ClickDispatcher` knows how to reach `ServiceTypeAdapter`'s `onItemClick`. If it only covers some adapter types, chip clicks would silently do nothing.

A test should check three things. Tapping a chip calls the callback exactly once with the bound `serviceType`. After the holder is rebound to a different item, a tap reports the new item. The checked state of the chip still toggles as it does today.